The image-loading code still uses a project-local request type, ImageRequest2, in the startup listener and in the extension helpers for extras, tags, sizing and view loading. Coil 3 already provides an ImageRequest, so the two overlap. The wanted outcome is that request handling, including placeholder and error lookups and size-resolved logging, works directly with Coil 3's request type, so callers and listener overrides deal with one request model.

Today CoilInitializer's placeholderOf and errorOf take an ImageRequest2 and ignore it, returning the lazily loaded DrawableSurface. Its onSizeResolved override also takes an ImageRequest2 and calls super before logging size and path, which are logged as null unless the data is a Uri. The helpers around it use ImageRequest2 and its Builder throughout: ExtrasKt.getExtra, the ImageRequestKt getters and setters for size, config, color space and lifecycle, TagKeys.withTag and getTagName, ImageViewExtKt.load, and resolveDrawable. A wrapper or adapter would be the cheaper step, but it would keep two request types and conversions at every boundary. So I switch all of these to coil3.request.ImageRequest and replace the unnamed.ImageRequest2 import.

The onSizeResolved override must still match the parent's signature in EventListener2 after the type change; I still need to check that. The default loader in ImageViewExtKt moves from ImageLoaderFactory.get to SingletonImageLoader.get. The unchanged ImageLoaderFactoryKt import in CoilInitializer needs a look. Tests should confirm that placeholderOf and errorOf return the same drawable for any request. They should also confirm that getExtra still looks in the request's extras, then its defaults, then the key's value, and that getTagName returns null when no TaskIdRef is attached.